The dialog and popup layouts and their view IDs use a blanket "vw_" prefix. That prefix says nothing about what kind of view each ID refers to, and it does not match the naming convention the project wants. We want the layout names to drop the prefix, and each view ID to say its widget type (a TextView, EditText, ListView and so on), so the resources are easier to read and maintain.

Right now RegisterDialog's Builder.create inflates R.layout.vw_register_dialog. It looks up vw_register_login, vw_register_register and vw_register_close to attach click listeners that dismiss the dialog, and the login and register handlers then start an activity. The prefix is generic, so nothing tells me these three are text views. The companion dialogs (TimeOutDialog, AppointmentSuccessDialog, ChangePswDialog, CallDIalog, AppointmentDialog, AdrSpinner and the deal-password dialog) follow the same pattern. I'm renaming them together so the convention stays uniform: layouts lose the "vw_" prefix, and IDs take a type prefix such as tv_, et_, lv_ or pb_.

This is purely a rename. Listener bodies, dismiss calls and intents stay as they are. The risk lies in the resources: the layout files and the android:id attributes inside them need renaming to exactly match what the code references, or the build fails. If a layout were ever renamed without updating its IDs, findViewById would return null and setOnClickListener would crash at runtime. I still need to look for other references to these IDs, such as styles, other layouts or tests. A quick check worth doing is that each dialog inflates and that its buttons dismiss it.